In the editable element view, and in several other UI classes, Android view and graphics calls take raw numbers instead of the platform's named constants. Examples are a background colour of 0 and layer types 1 and 2. Visibility is compared against 0 or 8, and some colours are written as hex literals. Readers have to remember what each number means, and comments have grown up to explain them. The task is to use the meaningful platform names throughout so the code reads on its own. Rendering and behaviour must stay exactly the same.

The view-building code sets up three WebViews. The first is the button's CenteredHtmlView, the second the rich text view, and the third the htmlWebView. Each one gets setBackgroundColor(0), and setLayerType gets either 1 or 2. The first block carries a comment explaining that 1 means software rendering and 2 means hardware. That comment only exists because the literals say nothing. The same habit shows up elsewhere: visibility checks compare against 0 and 8, and paints are coloured with 0xFFFFFFFF.

I want each literal replaced with the constant that has the same value. Color.TRANSPARENT is 0. View.LAYER_TYPE_SOFTWARE is 1 and View.LAYER_TYPE_HARDWARE is 2. View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF. The compiled values don't change, so there is no behavioural risk. In particular the button and htmlWebView stay on software rendering and the rich text view stays on hardware. I'm deliberately not unifying the layer types, because that would be a rendering change rather than a readability one.

Once the names are there, the explanatory comments about "1 is software" and "0 is View.VISIBLE" are redundant and can go or be trimmed. This file needs imports for Color and View if it doesn't already have them, so I should check its import block. ShapeMaskView and RoundRectImageView need the Color import added. There is no new logic to test. A build plus a quick visual check is enough to confirm that the web views stay transparent and that the picker and operation menu toggles still work.